The hashCode() methods in PromoBannerData and the related promo and banner model classes use opaque locals like i, hashCode, hashCode2 and hashCode3. Anyone checking that the 31-multiplier fold matches equals() has to trace the arithmetic by hand. The locals should have names that say what each step holds, with the hash values left exactly as they are.

PromoBannerData.hashCode() folds its four slots, leftUpperData, leftLowerData, rightUpperData and rightLowerData, as ((a*31 + b)*31 + c)*31 + d, with null counting as 0. The locals give no hint of which slot each step has taken in. The same pattern appears in DashboardPromoImage, DashboardPromoText and BottomBanner, so I'm renaming all of them together. Each intermediate becomes withX, naming the last field it includes, and the final slot's accumulator becomes rightLowerHash (actionHash in the others).

This is a rename only. I'm not switching to Objects.hash. That call would box the fields into an array, and it seeds with 1 instead of 0, which would change every hash value. Nothing should depend on exact hashes, but the only goal here is readability. Keeping the arithmetic identical means existing comments, such as "with only rightLowerData set, the result is its hashCode()", stay true. A test can pin that case: equal objects give equal hashes, and an instance with only the last field set hashes to that field's own hashCode().